Every job test boots the app with the same four steps: build the host, switch Wi‑Fi on, launch, then wait seven seconds. Some tests also stage media files first. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to get a started host, optionally seeded with files, so each test reads as its scenario.

Right now SavedDefaultPairingTest, like the other job tests, creates an AppHost, calls setWifi(true, false), calls launch(), and then calls waitSeconds(7). Only after that does it make its assertions. Tests that need media, such as PicturesJobTest, PushJobTest and MediaShareJobTest, also call putFiles before enabling Wi‑Fi. So the startup order is easy to get wrong, and the wait would have to be changed in every file. I'll add a static AppHost.started factory that takes optional file patterns and runs putFiles, Wi‑Fi, launch and the wait in that order. A static factory fits better than a constructor argument, because the call then says "a host that's already running".

Setup that has to happen before launch stays ahead of the call in each test. That covers the dlna.tvs system property and the saved default DMR from the HisenseDLNAPreferenceManager. The factory probably throws checked exceptions, so test methods that lacked one now declare throws Exception. The assertions stay the same: home opens with "Current connection Bedroom TV".